The return-contract view interface has an opaque method, hideLoading4, that the presenter calls only on success. It is really there to reload the order after staff confirmation. Its parameter types also assume the server never sends null. The interface should state its purpose, and its callbacks should accept missing data from the server. Otherwise screens can crash or mislead.

ReturnsContractView currently exposes hideLoading4. Its doc comment only says it shares RentContractView's shape but differs in the name of this loading method. In ReturnPresenter, success calls hideLoading and then hideLoading4, while failure paths call only hideLoading. So the extra call is really the "order confirmed, reload the order" hook, not a loading toggle. I rename it to reloadOrderDetail and rewrite the class doc to describe the return reception screen. The alternative of merging this interface with RentContractView is tempting given the identical shape, but the two differ in other methods. For example, Rent has showRentError. So I keep them separate and give each its own meaningful name. Rent's becomes refreshOrderDetail.

The other problem is that showContractUrl, showOrderDetail, showConvenientPoints, showSignStatus, showSignFailure and showSignStatusDetail take non-null types, while HttpCallback hands back nullable data. I make those parameters nullable. showMessage stays String. Every implementing activity needs updating to handle null, probably by skipping or showing an empty state. A test should check that a successful confirmation calls reloadOrderDetail and that a failure does not.